This fragment, like many others in the app, reaches Kotlin runtime helpers and date types through packages with unclear names: Intrinsics from ca, Unit from jf, Reflection from uf, CoroutineSingletons from nf, Continuation from app.coroutine.context and LocalDate from j$.time. Each file uses a different set of these packages, and the null checks go through a single-letter method, so nobody can tell what a call does without tracing it. Every file should use the standard Kotlin runtime types and java.time, with descriptive method names, so the code builds against the normal libraries and reads plainly.

Today PelreToFragment imports Intrinsics from ca, Unit from jf, Reflection from uf, CoroutineSingletons from nf, Continuation from app.coroutine.context and LocalDate from j$.time. Every null check in it is Intrinsics.g(value). That happens before each selected value is cast in the booking path, before each binding access in showErrorMessage, in the dialog setup and at the end of onCreateView. From how it is used, g is plainly a not-null assertion, but the name does not say so. The other files in this sweep show the same helpers under yet more packages (checks, runtime, intrinsics, core, types), so the problem is not local to one fragment.

The underlying need is consistency. These are not app types. They are the Kotlin runtime's Intrinsics, Unit, Reflection and coroutine types, plus java.time. So the fix is to import them from kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and java.time, and to call Intrinsics.checkNotNull instead of g. I could wrap the aliases in local helper classes, or replace the checks with Objects.requireNonNull. Both would leave two vocabularies in the codebase. WorkspaceZonesFragment already calls Intrinsics.checkNotNull in places, and it is getting checkNotNullParameter and checkNotNullExpressionValue in place of k and j. Using the stdlib names matches that.

Behaviour should not change. checkNotNull on the five selections still fails fast on a missing value, before the cast, and probably with a NullPointerException. The existing comment about unboxing the full-day value assumes a null gets that far. With the check in front it probably never does, which is worth a look. The bindings in showErrorMessage and onCreateView are still asserted non-null. The onCreateView comment still applies: binding is null if h() has not run since the last onDestroyView. jf.g_2 and q9.b_2 are not part of this mapping, and I leave them as they are.

The LocalDate switch is the risky part. The fragment casts selectedDateLive's value to LocalDate. If FenviViaViewModel2, or whatever fills that LiveData, still stores the j$.time type, the cast fails at runtime with ClassCastException, not at compile time. So the ViewModel and anything passing dates into it have to move in the same sweep. WorkspaceData and the booking-instant code, which use the workspace's own zone id, also take these values and need the same check. The same goes for Continuation and CoroutineSingletons. The RetrieveQrCodeInfoCoroutine and ApiService suspend paths have to agree on the type, or the compiler will object. I should also confirm that the build's minimum SDK, or its library support, covers java.time.

The other files follow the same pattern. The floor-plan WebView callbacks, the mini-calendar date cell, the onboarding fragments, the planning floor-plan screen, the meeting-room row item and the failed-booking click handler all swap to the standard imports. Any file that imports one of the old packages but is missed would keep compiling against the alias as long as it exists, so I need a project-wide search for each old package prefix. Once nothing references them, I can remove the alias packages.

Tests should pin down what a user would see. With workspace, zone, date, slot and full-day all set, the booking path builds its request from a java.time LocalDate using the workspace's zone id. With any one of them null, it throws before the cast. showErrorMessage hides the loading and prompt layouts (visibility 8), sets errorTitle to the message and shows the error layout (visibility 0). onCreateView returns the binding root after h() has run. A compile-level check that no old package names remain would catch the rest.